DrawableEncoder still relies on opaque type names: a bare BitmapPool import from pool, and getEncoder returning com.bumptech.glide.load.c_2. These should resolve to the real Glide types, EncodeStrategy and Glide's BitmapPool, so the class stays in step with ResourceTransformationBase and reads clearly.

DrawableEncoder implements ResourceTransformationBase. Its getEncoder override returns whatever the delegate, cast to ResourceTransformationBase, gives back. That return type is com.bumptech.glide.load.c_2, a name whose meaning is unclear. ResourceTransformationBase is moving its getEncoder declaration to com.bumptech.glide.load.EncodeStrategy. If DrawableEncoder keeps c_2, the override no longer matches the interface, so its return type has to change to match. In the same way, the BitmapPool import from pool should point at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. FitWidthTransformation is taking that same Glide BitmapPool type.

This is only a type-name change. The delegation body and the cast stay as they are, and I am not adding any logic. Anything in the project that still refers to c_2 or the old pool.BitmapPool probably needs a look as well. A compile check is the main test: the override must agree with the interface. After that, a quick check that getEncoder still passes through the delegate's value unchanged.